The on-demand fragment's download path no longer matches the current download and video APIs. It calls an upsell check under an interim "2" name, and its video-for-download observer expects a concrete video item type that no longer lines up with what is observed. The fragment should build against the current APIs and keep the same behaviour: upsell gating on download taps, and forwarding the video requested for download.

Today the download listener asks `dependency.onItemDownloadClicked2(activity, sharedViewModel)`. If it returns true, the tap is dropped as an upsell; otherwise the download goes ahead. The sibling simple fragment is moving to the plain `onItemDownloadClicked` and `onDownloadClicked` names, so the interim variant is probably going away. I'll call `onItemDownloadClicked` with the same arguments and keep the boolean meaning. `onVideoForDownloadObserver` is typed as `Observer<ItemData<VideoAttributes, VideoLinks>?>`. `ItemData` is now handled with star projections elsewhere, for example `List<ItemData<*, *>>?` for `adapterList`. So the observed value probably arrives as `ItemData<*, *>?`. I'll widen the observer to that type rather than change the view model's declared type, which other screens may depend on.

`firstItemDataIdMatchOrNull` still wants the concrete video type, so I cast `videoData` to `ItemData<VideoAttributes, VideoLinks>` at that one call. The cast is unchecked. Generics are erased, so it won't fail at runtime here, but it assumes only video items are posted. The rest of the observer keeps its behaviour. A null value is ignored. A null or non-matching `adapterList` gives a null `vodItem`, and the coordinator still gets `videoData`.

Tests should check that an upsell result of true skips the download and false starts it. They should also check that an observed video with a matching id passes the matching VOD item to `onDownloadClicked`, and that a null list passes null.